The StartApp walkthrough clicks the privacy dialog's agree button and runs the main looper on by itself: it casts to AlertDialog and calls ShadowLooper directly. The other tests in the suite go through shared AppTest helpers for these steps. StartApp should use the same helpers so the flow is written once, and a change to clicking or idling applies everywhere without editing this file separately.

Right now StartApp takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and performs a click on the BUTTON_POSITIVE button. It then calls ShadowLooper.idleMainLooper for three seconds before it reads the next started activity from the splash shadow. The file already calls AppTest.await, so AppTest is the shared home for test steps. I route both steps through AppTest: a click helper that takes the dialog and the button constant, and an idle helper that takes milliseconds. I pass 3000 to keep the same three seconds.

I need to check that AppTest has click(Dialog, int) and idleFor(long or int), or add them there. The click helper should probably do the AlertDialog cast and fail clearly if the latest dialog is not an AlertDialog or is null. Once this is done, the AlertDialog and ShadowLooper imports are no longer used and can go. The test should still get the started MainActivity intent after agreeing, and MainActivity should still reach the state that AppTest.await checks.